The banner ads on the Answers screen misbehave. When a Google banner refreshes, or a Facebook banner loads again (from a refresh or from another child under "AdNetwork"), the screen tries to attach the same ad view a second time. This can break the screen rather than just showing the ad. Closing the screen also leaves its "AdNetwork" listener registered and its banners alive, so data that arrives later can still build ads for a screen nobody sees. Each banner should appear at most once however often it loads, and a closed screen should stop loading and release its ads.

Today onCreate registers a new VideoChild on the "AdNetwork" reference and drops the returned listener, so nothing can ever remove it. Each delivered child leads to banner preparation. In prepareGBanner, onAdLoaded unconditionally adds mAdView to the ad_View LinearLayout. In the Facebook path, onAdLoaded unconditionally adds fbAdView to adContainer. AdMob reloads a banner on refresh and fires onAdLoaded again for the same view. The Facebook view is probably shared across children, so it also reaches onAdLoaded more than once. The second addView on a view that already has a parent is the failure. onDestroy does check adView, but prepareGBanner only ever fills a local mAdView, so that destroy call probably never runs for the Google banner. fbAdView is never destroyed at all.

I want the view to join its container only when getParent() is null. The visibility change and the PDFView margin adjustment can still run on every load, because setting them again does no harm. I prefer this over tracking a "loaded once" flag, since the parent check is exactly the condition addView trips over. It also covers both triggers for Facebook, refresh and the next child, without me reasoning about which one happened. In prepareGBanner I also assign mAdView to the adView field so the existing onDestroy branch finally has something to destroy.

For teardown, I keep the listener that addChildEventListener returns in a videoChild field. onDestroy removes it from databaseReference before destroying adView and then fbAdView, null-checking each because either may never have been built. With the listener removed, a screen that is created and destroyed before Firebase answers should never receive a child, so it builds no banner. ListView_Activity has the same three problems and needs the same treatment. It also needs its own onDestroy, and its adView field should become a Google AdView rather than a LinearLayout.

The tests should cover both screens. For each, a Google banner that loads a second time should leave ad_View with exactly one child. Two "AdNetwork" children that both carry a Facebook placement should leave fb_banner with one child. A screen that is only created and then destroyed before the main looper idles should end with an empty fb_banner. To make that last case possible, the test helper should hand back the ActivityController rather than a fully set-up activity.